The account and server-choice accessors of GameSettings2 have names that do not match what they hold. The stored user name and password are exposed as "host" and "path". The server id, area name and server name appear as "group", "name" and "title". This makes the login flow hard to read and hard to move onto this class. I want each accessor named for what it stores, with behaviour left exactly as it is.

GameSettings2 keeps two sets of values. One is loaded from the record store: savedHost, savedPath, appliedGroup, savedName and savedTitle. The other is pending, set before a save: host, path, pendingGroup, pendingName and pendingTitle. They hold the account user name and password, the chosen server id, and the area and server names. The method names follow the field names instead: getHost, getPendingPath, setPendingTitle, loadSettings and so on. LoginScreen is about to switch from GameSettings to GameSettings2. It already speaks in terms of setAreaName, setServerName and save, so the clearest route is to rename the public methods to that vocabulary. I will not add aliases, because aliases would leave two names for each value. The fields stay private and keep their names, so the rename does not reach storage or the record layout.

Every caller of the old names has to move at the same time. Because there are no overloads, the compiler will flag any I miss. The parameter names, such as host in setUserName, and the method bodies stay untouched. That includes getSavedServerId reading appliedGroup while setSavedServerId writes pendingGroup, which I am not changing here. A test should pin the behaviour: set values through the setters, save, call load, and check that the getters return what the old ones did.